The generated-style binding classes for our list rows, starting with the check item row, call their base class through short, unclear member names instead of the data binding library's documented API. They also leave the library's abstract variable and field-change hooks unimplemented. As a result the classes do not build against the standard androidx data binding runtime and are hard to read. I want these bindings to build against that runtime and use its public API, while behaving exactly as they do now: the same dirty flags, the same mapped views, and the same text set on each pass.

Today CheckItemBinding maps its views with ViewDataBinding.l into four slots, with btn_check at index 3, and takes a d.k.c_2 as its binding component. Its i() sets dirtyFlags to 0x2 and calls n(). Its g() reports whether work is pending, and its c() snapshots and clears the flags under the lock, then writes text into labelText and null into valueText through d.h.b.f_2.V. These names are unclear, and they do not line up with the androidx data binding runtime. That runtime calls invalidateAll, hasPendingBindings and executeBindings on the subclass, exposes mapBindings and requestRebind, and takes a DataBindingComponent. Its abstract setVariable and onFieldChange have no implementation here at all, so the class cannot satisfy ViewDataBinding.

I could keep the short names and add a thin adapter layer that forwards them. That would leave every binding class readable only through that layer. The sibling bindings (MeetingCheckItemBinding, DeleteItemBinding, CheckCompleteBinding) are moving straight to the library names, so this class should do the same for consistency. That means the DataBindingComponent parameter type, mapBindings, invalidateAll calling requestRebind, the two overrides renamed, and TextViewBindingAdapter.setText for the text writes. The class comment should also refer to invalidateAll rather than i().

This layout declares no variables, so setVariable has nothing to forward to. That differs from DeleteItemBinding, which dispatches ids 22 and 81 to its setters. The class also registers no observable fields, since the superclass is passed 0 as the local field count, so onFieldChange has nothing to react to and returns false. Everything else has to stay the same: the 0x2 flag set by invalidateAll, the 0x3 mask that guards the text writes, the slot count of 4, the btn_check mapping in the static block, and the root tag on R.id.dataBinding. Elsewhere, CheckCompleteBinding replaces the direct toolbar.j assignment with setContainedBinding. Any further callers of the old names still need a look.

A test should inflate the row and build the binding. It should check that the root's dataBinding tag points to the binding and that hasPendingBindings is true right after construction. After executePendingBindings runs, it should check that labelText holds an empty string, valueText holds null, and hasPendingBindings is false. A second call to invalidateAll should make work pending again.